When an executive request is saved with an obligator marked DELETE that isn't actually linked to that request, the save fails with NoSuchElementException and the remaining deletions never run. Such entries should be ignored so the other deletions still go through.

Right now the handler filters the incoming obligator DTOs down to those with status DELETE. For each one it looks up the link with getByExecutiveRequestIdAndObligatorId, then calls get() on the Optional and passes the result to delete. If the client sends a DELETE for an obligator that was never linked, or one already removed, get() throws. That aborts the loop partway, so the later entries never get deleted. Nothing about the request is inconsistent: a missing link just means there is nothing to remove.

I'll switch to ifPresent and call delete only when the lookup finds a link. I'd rather not throw a domain error, because the point is to tolerate stale DELETE entries. The form, payment permission and payment order handlers use the same get() pattern, so they need the same change. A test should send a mix of linked and unlinked DELETE entries. It should check that no exception is raised and that every linked one is deleted.